The call activity logs through an unclear helper, f.a.a_2.a, whose level and purpose are hard to read. This is inconsistent with the rest of the app, which is moving to Timber. Logging here should use Timber at a clear verbose level, so the phone-number resolution messages read and filter like the other logs.

In BaseCallActivity, when the intent carries no phone number, the code asks the Call Manager for one. It logs that fallback, and then logs the resolved number, through f.a.a_2.a by fully qualified name. That name says nothing about severity. Elsewhere the same conversion is happening: CapabilityManager, CallStateController, the call-end click listener and the video share tasks together map a_2.a to Timber.v, a_2.b to Timber.d and a_2.c to Timber.i. I'll follow that mapping, so both calls here become Timber.v with the same format strings and arguments. I'll also add the timber.log.Timber import rather than keep a fully qualified call.

Behaviour must stay the same apart from where output goes. The empty-number branch still fetches from the Call Manager, and viewModel.postPhoneNumber still receives the same value. The %1$s formatting and the phoneNumber argument pass through unchanged. Verbose output only appears if a Timber tree is planted, so that setup probably needs a check. Other uses of a_2 in files I haven't converted still need a look. A test could plant a recording tree and check that both messages are logged at verbose level with the number filled in.